The customised video player class calls its libraries through short names whose meaning is unclear: KLog.j, GSYVideoManager.D().v and .y, ToastUtils.k and .o, ProxyCacheManager.h, PlayerFactory.b, and callback overrides named u, i and f. Other players and helpers in the project are moving to the libraries' descriptive API, such as setNeedMute, setTimeOut, showShort, setPlayManager, onPrepared, onEnterFullscreen and onQuitFullscreen. This class should do the same, so it builds against those names and its intent is readable. Behaviour must not change: mute handling, the timeout, the cache size, the toasts, the logging and the fullscreen callbacks all keep working as they do now.

Today this player wires itself up through calls whose names say nothing. In init it sets ProxyCacheManager.h to 2000L * 1024 * 1024, selects Exo2PlayerManager through PlayerFactory.b, registers networkListener through NetworkUtils.W, and calls GSYVideoManager.D().y(30 * 1000, true). The mute checkbox listener calls GSYVideoManager.D().v(isChecked) and stores the flag in GsyDataManage. The option builder's GSYSampleCallBack overrides u, i and f. Only i does real work: it reapplies the saved playback flag through D().v and mirrors it on muteCheckBox. Logging goes through KLog.j, and the two toasts go through ToastUtils.k and ToastUtils.o.

GsyPlayerTikTok already calls PlayerFactory.setPlayManager, and its callbacks are moving to onPrepared, onQuitFullscreen and onEnterFullscreen. It also moves to GSYVideoManager.instance() with setNeedMute and setTimeOut. The download initializer and the upload helper are moving from KLog.j to KLog.d and to ToastUtils.showShort. This class should match them: instance() instead of D(), setNeedMute instead of v, setTimeOut instead of y, DEFAULT_MAX_SIZE instead of h, and setPlayManager instead of b. I am not wrapping the old calls in local helpers. That would keep two vocabularies alive, and the other files use the library names directly.

The callback overrides carry the most risk. If a method keeps the old name and the base class no longer declares it, the override quietly stops being called. Mute would then no longer be reapplied on prepare. The @Override annotations help, because a wrong name fails to compile rather than silently dropping the hook. So I rename u, i and f to onQuitFullscreen, onPrepared and onEnterFullscreen together with their super calls. The super call inside each must match its override, or the base class behaviour is skipped. The mapping I use is the one the TikTok player uses: i is the prepared hook, u is quit-fullscreen and f is enter-fullscreen.

For the toasts, k and o both become showShort. That assumes both old calls showed a short toast; I believe so, but it is worth a glance when testing. KLog.j becomes KLog.d everywhere in the class. These lines are plain debug traces of network state, play state and the cache flag, so debug level fits. The no-network guard that refuses to start playback, and the not-on-wifi toast that shows once and then clears the cache flag, keep their conditions exactly. Only the toast call changes.

NetworkUtils.W and Utils.a() stay as they are for now. The download initializer also still calls NetworkUtils.W, so I leave that rename for a separate pass where the whole NetworkUtils surface can be checked. The comment about registration pairing with the unregister in release still holds. The other files in the same sweep, including the MaterialDialog builder and the ListUtils and Utils calls in the upload helper, move alongside this one.

A test, or at least a manual check, should confirm several things. Toggling the mute checkbox mutes the manager and persists the flag. Preparing a new video reapplies the saved flag and ticks the checkbox to match. Entering and leaving fullscreen still reaches the base callbacks. The timeout stays at 30000 ms with the second argument true. The cache limit stays at 2000L * 1024 * 1024, and Exo2PlayerManager is still the active backend. With no network, pressing start shows the toast and does not start playback. On a connected, non-wifi network with the cache flag set, the wifi tip appears once and playback still starts.